The detail repository now exposes its data as properties rather than getter functions, and the detail screen's data is being moved onto a new repository. The old goods detail view model still calls the removed getters, so it no longer compiles. It needs to read the same data through the new interface so the module builds again.

GoodsDetailViewModelOld takes its LiveData from IDetailRepo through calls like getGoodsDetailRsp(), getReviewRsp(), getLiveReviewHelp(), getLiveReviewHelpList(), isFeedback() and getSimilarGoodsRsp(). The new DetailRepo implements IDetailRepo with overridden properties: goodsDetailRsp, reviewRsp, similarGoodsRsp, liveReviewHelpList and liveReviewHelp as read-only LiveData over private MutableLiveData, and isFeedback as a MutableLiveData. So the interface probably declares vals now, and the function calls no longer resolve. The smallest fix is to read each property under its new name and keep the view model's own field names, so observers elsewhere stay as they are.

isFeedback keeps its explicit MutableLiveData<Boolean> type, and the repo's property is that type, so writes from the view model still work. The other fields now come back as LiveData. I still need to check whether this view model ever calls postValue on them, which would no longer compile. Other callers of the old getters need the same update. The existing detail tests should cover the screens still loading detail, reviews and similar goods.